Visitor device types are numbered inconsistently. A computer visitor should carry device type 0 and a phone visitor 1. Instead the visitor lists, conversation list and chat screens pass on and show the old numbering, so visitors get the wrong device avatar. Device codes and avatars need to match the real device everywhere.

The screens that open a visitor record or a chat pass `deviceTypeId` along in the Intent. The tests currently expect 1 for 王先生, who is on a computer (roundType 电脑), and 2 for 访客1002, who is on a phone. So they encode a numbering that is one higher than the codes we want, 0 for computer and 1 for phone. ConversationListTest also checks avatars only through HeadPortraitManager lookups by key. A test like that just repeats the manager's own mapping, so if the mapping is wrong the test still passes.

I'll move the expectations to the intended codes. The record intent built in VisitorRecordTest gets 0. ChatActivity should receive 0 for v1001 and 1 for v1002. I'll use -9 as the default in getIntExtra so a missing extra can't be mistaken for a real 0. In the sibling tests, avatars should be checked against concrete drawables such as head_device_pc, head_device_phone and head_device_tiktok_offline rather than the manager. The TikTok visitor should still get its offline avatar. ChatMediaTest opens chats with 0 as well. The fixture data and the mapping code probably need the same shift, and I still need to look at those.